Saving and sharing works only in the photo editor. The paste editor has no way to render its finished picture to a file, add it to the gallery and open the share screen. Both editors should save through the same path. Each editor should write to its own album folder under "Cut Paste Photo Editor", "Photo Editor" for the photo editor and "Paste Photo" for the paste editor. After saving, both should open the app's share screen, the same one My Creations uses. That keeps saved work easy to find in the right album and makes sharing behave the same in both editors.

Today the runnable is tied to PhotoEditorActivity. It finds R.id.clContent and draws it into a bitmap stored in the activity's capturedBitmap field. It writes a PNG under "Cut Paste Photo Editor/Photo Editor" and registers it in the media store. If the app is in front, it starts ShareImage with the URI string under "imageToShare_uri" and calls PhotoEditorActivity.onShareStarted. If another app's activity is in front, it deletes the file and rescans it. Either way it ends with activity.progressDialog.dismiss(). Every piece of this reaches into the photo editor, so the paste editor cannot use it.

I want to keep the one save routine and make its editor-specific parts into fields set by the constructor. The type of activity becomes plain Activity. A contentId picks the view to render: clContent for the photo editor, flResult for the paste editor. An albumName picks the folder. A ProgressDialog is passed in, because the two activities name their dialogs differently (progressDialog versus saveDialog). I use two overloaded constructors rather than one generic one. That way each editor's choices stay in one spot, and the callers do not have to pass ids or folder names.

The captured bitmap becomes a local. Nothing in this routine needs it stored on the activity, and a generic Activity has no such field anyway. Whether PhotoEditorActivity still reads capturedBitmap somewhere else is something I need to check before I drop that use. The leftover editor.getClass() call does nothing useful here; I will leave it alone rather than widen the change.

The share step changes target. The new screen is Activity_MyApp_DeleteSha, the one My Creations opens. It reads a file path under "ImagePath", so I pass uri.getPath() in place of the URI string. I need to confirm that the uri built earlier in this routine yields a real file path; a content URI would break it. After starting the activity, each editor shows its interstitial. PhotoEditorActivity.showInterstitial and PasteEditorActivity.showInterstitialAd probably need to exist or be exposed with those names. I branch with instanceof, since this class only has these two constructors.

Edge cases stay as they were. A view with zero width or height still makes createBitmap throw, as the existing comment notes, so flResult must be laid out before the runnable runs. The background-delete branch is untouched, and the dialog is still dismissed after normal completion and after any of the caught errors. It is now the dialog that was passed in, so the paste editor's saveDialog must be non-null when the runnable is built.

Tests should pin down the following. Saving from the paste editor produces a PNG in "Cut Paste Photo Editor/Paste Photo", and the photo editor still writes to "Photo Editor". In each case the next started activity is the share screen, with an "ImagePath" extra that points to an existing file. The saved file should match what the editor showed. The matching progress dialog should be dismissed afterwards. The creations test already expects each album to list its own pictures and to open the share screen on a tap, which this feeds.